The enrollment screen no longer matches how its view model and the web SSO login toggle are currently declared, so it fails to build. It should compile again while still routing a successful enrollment to SSO or the AAdvantage card screen, and still react to enrollment progress.

Today EnrollmentActivity calls isSuccessfulEnrollment() and isEnrollmentInProgress() on enrollmentViewModel as functions, and reads AAFeatureWebSsoLogin.isEnabled as a property. These call shapes probably no longer match the declarations: the view model likely exposes both LiveData values as properties, and the toggle likely exposes isEnabled() as a function. I could add accessor shims that keep the old shapes, but other call sites across the project are being adjusted to the declared form. Fixing the callers here keeps the same style and avoids duplicate accessors.

Behaviour should not change. On success, the activity launches SsoUtils.launchSsoFlow with pkceStore when the toggle is on, and otherwise calls startAAdvantageCardActivity(enrollFromLogin). The in-progress observer keeps its current logic. Other uses of these members elsewhere still need a look. A test should pin down both success branches, one with the toggle on and one with it off, and confirm that in-progress updates still reach the observer.